The test stub server starts quietly without its TLS keystore when the keystore property is missing or points to a missing file. HTTPS tests then fail later in confusing ways. A misconfigured keystore should stop the launch at once and visibly.

Right now `launch()` reads `test.tls.keystore` with an empty-string default. It appends that path to the `IspServer.java` command only when `new File(keystore).isFile()`. In every other case the stub process starts with just the data file, without a keystore. So a typo or an unset property produces a server that runs but is probably not set up for TLS. The failure then shows up much later, as a client-side error that points nowhere near the cause.

I'll drop the default and the file check, and always pass the property value as the third argument. If the property is unset, the null in the command list should make `ProcessBuilder.start()` throw before anything runs. If the path is wrong, the stub receives it and should fail on its own instead of falling back. `java.io.File` is then unused, so its import goes. A test should confirm that launching without the property fails immediately.